The Compose helpers in PuzzleComposeUtils use the unclear d1.n_2.a wherever they mean "no value". It serves as the unit key for the no-puzzle leave effect and as the tap key for the icon button and the clickable row. Many function-object classes in app.game and app.input also return it from invoke. A reader cannot tell what it is. These places should use the standard Kotlin unit value directly, so the intent is obvious and the code no longer relies on an unclear helper. Behaviour must not change.

Right now PuzzleComposeUtils reads d1.n_2.a in three places. In the no-puzzle branch it is stored as `unit` and keys the LeaveEffect launched through D.d_2.e before the early return. In BackButton and in the clickable row it is the key passed to e0.r_2.a along with the modifier and the onTap handler. The javadoc on BackButton also says the button is keyed on d1.n_2.a. The many Function0, Function1, Function2, Function3 and Function4 classes, such as TapHandler, LeaveEffect, ToggleHandler, ListAppender and GroupListContent, all return d1.n_2.a from invoke. The name says nothing about what the value is.

I am replacing every one of these with kotlin.Unit.INSTANCE and adding the kotlin.Unit import to each file. A local constant or a wrapper helper would just be a second unclear name. The kotlin.jvm.functions interfaces already come from the Kotlin runtime, so Unit.INSTANCE is the natural return value for those invoke methods.

The risk is in the keyed calls. D.d_2.e and e0.r_2.a probably compare keys by equality to decide whether to restart the effect or the pointer handler. If d1.n_2.a is not the same object as Unit.INSTANCE, the key still stays stable across recompositions, because both are single fixed values. I still need to confirm that nothing else compares returned results by identity against d1.n_2.a. I will search the rest of the project for remaining uses so that none are left mixed. The javadoc wording changes along with the code.

A test should check four things. A tap on BackButton calls onClick once. LeaveEffect calls back when there is no puzzle. The invoke methods return Unit.INSTANCE. Recomposition does not restart the tap handler.